Two backend test classes each carry their own private copy of the same helper. It loads the home reply and picks out the signed-in reader's read_shows_completion entry for a show. In ShowAndEpisodeTest it is called homeCompletion, and in ChatRoomTest it is called serverReading. The copies have already drifted apart. We want one shared version that every backend test uses, so the check stays consistent and is maintained in one place.

Right now ShowAndEpisodeTest has a private static homeCompletion(int showId), and ChatRoomTest has an almost identical private serverReading(int showId). Both call ShowsManager.loadShowsWithCompletion, wait on an AtomicReference through idleUntil, and scan read_shows_completion for the matching show_id. They differ in one way. homeCompletion checks that the array is non-null, while serverReading calls read.length() directly, so it throws if the key is missing from the reply. Both classes already extend BackendTestBase, which holds context() and idleUntil.

I'll move the null-tolerant homeCompletion into BackendTestBase as protected static. That keeps the missing-array case returning an empty JSONObject, which suits the idleUntil polling loops. I'll delete both private copies. The ChatRoomTest call sites for message_index, scene_index, quiz_answers and quiz_right_answers switch to homeCompletion. The base class needs ShowsManager and JSONArray imported. I'll drop the imports that are now unused from both test classes: AlanCall, ShowsManager and AtomicReference, plus JSONArray in ShowAndEpisodeTest. ChatRoomTest probably still uses JSONArray elsewhere, so that import stays. No new test is needed. The existing tests that poll server progress already exercise the shared helper.